When the app process is killed and restored, the pre-class homework tab comes back with empty study-center parameters. The goods id falls to 0 and the goods name is lost, so the restored tab no longer knows which course it belongs to. The parameters passed to the tab should come back intact from its saved arguments, and a test should guard this.

StudyCenterParams is marked @Parcelize, but every field (productId, goodsId, categoryId, secondCategoryId, the two category names, orderId, goodsName) is a var in the class body, and the primary constructor is empty. Parcelize only writes primary-constructor properties. So when the fragment's arguments bundle is parcelled, the object is written with nothing in it and read back with default values. In-process navigation hides this because the original instance is reused. I am moving all the fields into the primary constructor with the same defaults, so existing no-arg construction and setters like setGoodsId keep working. I prefer this to a hand-written Parcelable or a custom Parceler, which would have to track every field by hand.

The test should go through a real Parcel rather than just reading getArguments(). It builds the tab with newInstance, writes the arguments bundle, rewinds, recreates it through Bundle.CREATOR, and sets the class loader so the Kotlin class can be unparcelled. It then reads the params back under "intent_params", which is probably the key newInstance uses; that still needs a look. The test checks goodsId 3602 and a non-ASCII goodsName, since those are the values the tab uses.